The optional style reference on the article card model is named too generically, as if it styled the whole card, when it only affects emphasized text in the title. It should get a name that ties it to the title, as part of a wider field-naming cleanup. Title rendering must not change.

Today the view holder decides how to render the title by checking the model's emphasisStyle. When it is null, the plain string from titleRes is used. Otherwise, text between the emphasis tags is formatted with a TextAppearanceSpan built from that style's int value. The field only affects the title, so a title-scoped name like titleEmphasis says what it is for. The other card holders and the ad feed code are getting similar field renames at the same time, so this fits that pass.

This is a rename only. The null check, the plain-string fallback and the span construction keep the same logic, and description and button label binding are untouched. The model class must rename the field, and every other reader or writer of it probably needs updating too, which a project-wide search should confirm. A test should pin down two cases: a null value yields the plain title, and a non-null value styles the emphasized segment.